On the mission detail page, the embedded web page can finish loading or report its first-frame size after the user has already left the page. The late callback may then try to act on a closed screen or crash. When this happens the detail page should ignore the late report and not crash. The play button should stay hidden, and a regression test should cover this case.

The only change is a new test in MissionInfoActivityTest. The mission detail activity loads its content into the WebView `webview_missioninfo` and exposes a `MissionVideoWebManager.JsBridge` to it under the name "JSInterface". Two callbacks arrive asynchronously: the WebViewClient's `onPageFinished` and the bridge's `setFirstFrameImgSize`. Either can fire after the activity is destroyed. If the handlers then touch views or post UI work without checking whether the activity is still alive, they may crash or reveal the play button on a dead screen. I don't change any production code here. Whether the activity and bridge already guard against this still needs checking. If the test fails, the guard belongs in those handlers.

The test builds the activity with appName, missionId and appVersion, then waits until the WebView has received its data. It grabs the bridge and takes the controller through pause, stop and destroy. After that it fires `onPageFinished` with "about:blank" and sends the bridge a six-value frame-size array. It lets 100 ms of queued work run and asserts that `iv_play` is still GONE. Driving the real client and the real bridge, not a helper method, pins the actual entry points the page uses.